The personal centre screen does not yet do what its items promise. My info, My favourites and My orders should open straight away for a signed-in user. For anyone else they should ask for a login first and then continue to the page that was picked. The login button should offer logout when someone is signed in. Confirming logout should clear the session and reset the status and button labels. Update should ask for confirmation, then download the new app with its progress shown in a notification. Share, cache, feedback, about and call should open their screens, and the avatar should come from the album or the camera.

CenterActivity extends BaseActivity. It already brings in AlertDialog, ProgressDialog, SharedPreferences and the storage helpers, and onResume reports to MobclickAgent. Nothing in it yet decides what each centre item does, what the logout and update dialogs do when answered, or where a new avatar comes from. The click handling and dialog callbacks for this screen are what is missing.

I'll put the item handling in one place: a static nested CenterClickListener that holds the activity and switches on the view id. A small open(page, requestCode) helper covers the three pages that need a user. If isUserLoggedIn() is true it starts the page. Otherwise it starts LoginActivity for a result, with request code 1 for CommunityMyInfoActivity, 2 for MyFavActivity and 3 for MyBuyActivity, so the result tells onActivityResult which page to open. One switch keeps the gate in a single spot instead of repeating it in three anonymous listeners. It also lets the dialogs and the click handling share the same shape. I still need to check that isUserLoggedIn() is reachable from the nested class and that onActivityResult really maps 1, 2 and 3 to those pages.

The back arrow finishes the activity. Share, cache, feedback and about start ShareClientActivity, CacheActivity, SuggestionActivity and AboutActivity directly. Update calls showUpdateDialog. Call fires a bare ACTION_DIAL, which opens the dialer with no number. The login button shows showLogoutDialog when someone is signed in and otherwise starts the login with code 1. That is the same code My info uses, so I need to look at what onActivityResult does for code 1 after a login from the button. showUpdateDialog, showLogoutDialog, statusText and loginButton are probably already on the activity, but that needs a look.

Each dialog answer gets its own nested listener. Logout clears UserSession.userId, currentUser and token, and AppConfig.userName. It then sets statusText to notLogin and the button text to login, so the screen matches the cleared session without a reload. Confirming the update starts DownloadAPPService, passing "palmKitchen.apk" under UserSession.EXTRA_APK_NAME and ServerConfig.getBaseUrl() plus that name under EXTRA_APK_URL. Refusing it only dismisses the dialog. The avatar chooser opens the album picker on the external images store for 0 and the camera capture intent for anything else. Both go through plain startActivity, so nothing here gets a picked image back. saveQqAuth marks qq_status true in the given editor and commits it.

All of this needs the DialogInterface and MediaStore imports, plus ServerConfig, UserSession and DownloadAPPService. UserSession has to carry the two APK extra keys. DownloadAPPService has to exist in the service package and probably be declared in the manifest, and I should confirm both. The layout ids used in the switch have to match the centre layout.

A test should pin down the login gate and the logout. The Robolectric flow for that starts the centre with UserSession.userId and AppConfig.userName cleared and expects "未登录 | 登录" on screen. Tapping ll_center_myFavorite should lead to LoginActivity. After the login form is filled in and submitted, it should land on the favourites page. Confirming logout should then bring the labels back to not-logged-in.